The Actor fields that hold the current selection have misleading names. The selected NPC is called `animator`, the selected player is `partner`, and the selected monster is `activeSkill`. That makes the targeting code and its tests hard to read. The fields should be named for what they actually hold, with behaviour unchanged.

Actor keeps three references for what the player has selected. `animator` is an Npc, `partner` is an Actor and `activeSkill` is a Mob. GameScreen reads them in several places. `targetText` picks the label from them in the order mob, then npc, then char. The attack path sends the mob or the char in sendAttack. The action-2 handler opens the NPC menu. The reset code clears all three. `refreshSelection` and `drawLabel` also use them. None of the names says "target", and `activeSkill` reads like a skill, not a Mob, right beside `currentSkill`. I'll rename them to `targetNpc`, `targetChar` and `targetMob` so the three read as a set.

This is a plain rename with no logic change. I also need to update the Javadoc and comments that mention `partner`, and the tests that assign the mob target directly: FightTest, MobAttackTest, PickItemTest and PotionTest. Other callers across the project probably exist and still need a grep. In this test, the first press should set `targetNpc` to npcs[0] and show "Elder". A second press should show "Kira 120/120". Once the monster is in view, `targetMob` should become monsters[0], and its count should be the target text.